Parameter null checks in TransliterationTables and many other classes call `Intrinsics.b(...)`, with no matching import, so these files don't compile. They should use Kotlin's real runtime null-check API, so the code builds and null arguments still fail fast with the parameter's name.

Today `createCharTokenizer` guards `alphabet`, and `createSourceTokenizer` guards `src` and `alphabet`, by calling `Intrinsics.b(value, "name")`. This file has no import for `Intrinsics`, so nothing resolves the call. Even with an import, `b` is not a member of kotlin.jvm.internal.Intrinsics that I can rely on. The same two-argument pattern appears across the codebase: constructors, lambdas' `invoke`, and Parcelable creators. One call even passes "receiver$0" as the name.

The fix is to import kotlin.jvm.internal.Intrinsics and call `checkParameterIsNotNull(value, name)`. It takes the same argument pair and throws with the parameter name, so the behavior and the messages stay as they are. Each name string stays exactly as written, "receiver$0" and "p0" included. I could delete the checks or write local `Objects.requireNonNull` calls instead. But that would change the exception type and the message wording that callers may expect, and it would mean editing every site by hand rather than doing a uniform substitution. Many other files need the same import and rename, so I should sweep for any leftover `Intrinsics.b`. A test should pass null for `alphabet` and for `src` and expect a failure that names that parameter.